The generated converter for PrivacyContentSource, along with the converters for LoginEvent, RecordValue, ScheduleLocator, ScheduledTaskDraft and others, still routes its lift and lower calls through the older helper holders FfiConverter.FfiConverterHelper and RustBufferConverter.FfiConverterLowerHelper. Those are no longer where the shared default behaviour lives. The converters should call the interface's current default implementations for lifting from and lowering into a RustBuffer, so that every converter uses one shared code path and the helper API can be dropped without breaking callers. Behaviour for callers of lift, liftFfi, liftValue, liftValueBoxed, lowerToRustBuffer and lowerValueBoxed must stay the same.

Right now this converter forwards its buffer work to two helper holders. The lift, liftFfi and liftValue methods call FfiConverterHelper.liftValue. liftFromRustBuffer and liftValueBoxed call FfiConverterHelper.liftValueBoxed. lowerToRustBuffer and lowerValueBoxed call RustBufferConverter.FfiConverterLowerHelper.lowerHelper. The shared defaults are now meant to live on FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer. Leaving the converters on the old holders keeps a second API alive. It also splits lifting into "value" and "boxed" variants that probably do not need to differ for a RustBuffer-backed type.

I will point every lift entry point at DefaultImpls.liftFromRustBuffer and both lower entry points at DefaultImpls.lowerIntoRustBuffer. The casts to PrivacyContentSource and the @NonNull3 annotations stay as they are. I could keep a thin wrapper on the old helpers, but the interface's own defaults are the natural target. Using them directly removes a layer of indirection. The same mechanical rewrite applies to the sibling converters. Some of those, such as LoginEvent and RecordValue, mark values @Nullable2, so the shared default has to accept and return null in those cases. I still need to check that it does.

Merging liftValue and liftValueBoxed onto one call is the risky part. If the old boxed path did something different, such as extra null handling or buffer freeing, that difference disappears here. I need to look at what FfiConverterHelper.liftValueBoxed did before I rely on this. Other converters beyond these files need the same edit, and the old helpers can only be removed once nothing references them. A test should round-trip a PrivacyContentSource through lowerValueBoxed and then each lift variant and get an equal value back. It should also cover a null case for one of the nullable types.